Several painted icon drawables, including the settings icon, keep their lazily built paths, points and rects in a holder type named `A4.f` and read them through a method called `a()`. Neither name says what it does, so anyone reading the drawing code has to look elsewhere to learn that these are one-time lazy values. I want these fields to use the standard Kotlin lazy type and its normal accessor, in this class and in the other icon drawables that use the same holder. Drawing output and object reuse must not change, and the code should become easier to read and maintain.

Today `SettingsIcon` stores four lazy delegates: `bodyPathFactory$delegate`, `linePathFactory$delegate`, `anchorFactory$delegate` and `circleFactory$delegate`. Each is typed as `A4.f` and built from a `PathFactory` with an index. In the default branch of the constructor, `extraFactory` is also an `A4.f`. In mode 1 it holds a `long[]` of segment colours instead. Every read goes through `.a()`, followed by a cast to `Path` or `PointF`. From the way it is used, `A4.f` is probably a memoising holder that runs its factory once and returns the same object after that. But the name and the accessor are unclear, so that is an inference rather than something the code states.

The lazy behaviour itself is fine. The problem is that the code does not express it. The Kotlin standard library already provides this idea as `kotlin.Lazy`, created by `kotlin.LazyKt.lazy` and read with `getValue()`. Moving to that type makes the intent plain at every call site. It also lets the other drawables use the same shared type as this class. I am keeping the field names, including the `$delegate` suffixes, and the `Object` typing of `extraFactory`. Renaming them or splitting `extraFactory` into two typed fields would be a larger change than this needs.

`extraFactory` is the one tricky spot. It holds a `long[]` in mode 1 and a lazy value otherwise. The casts in `draw` and in the size-change code sit on the branch that fills the anchor, circle and extra paths. I need to check that those casts only run when `extraFactory` really holds a lazy value, as they do now. I will switch the cast to `kotlin.Lazy` without changing that logic.

There are a few other details to keep intact. `getLinePath` and `getArcPath` both read `linePathFactory$delegate`, so they return the same `Path`, and that must stay true. `anchorFactory$delegate` produces a `PointF` in one branch and a `Path` in another. The generic `Lazy` takes this easily, because the casts already decide the type. `LazyKt.lazy` needs an initializer that is a Kotlin `Function0`. I still need to confirm that `PathFactory`, `ShapeFactory`, `IndexedPathSource` and `ObjectFactory` implement that interface, or can be made to. In `WheelIcon`, the `Path::new` method references should convert to `Function0` as a SAM interface. The default `lazy` is synchronized. `A4.f` may or may not have had that guarantee, which needs a look. In any case, the drawables are probably only touched from the UI thread, so the extra locking should not matter.

The same replacement applies in `WheelIcon`, `RoundRectDrawable` and `SymbolIcon`. Their field types, constructors and every `.a()` call move to `kotlin.Lazy` and `getValue()`. Other classes that use `A4.f` probably need the same treatment. If I convert only some of them, the holder ends up being used in two styles. Once nothing references `A4.f` anymore, it may be possible to remove it, but I have to check all its uses first.

A test should confirm that each accessor returns the same instance on repeated calls. For example, `getBodyPath()` should return the same object twice, and `getLinePath()` should be the same object as `getArcPath()`. After a size change, the paths should have the same geometry as before. At size 100 the wheel's outer radius should be 43 and its inner radius 25, and the stroke widths should be scaled by the same factors as now. Constructing the icon in mode 1 should still leave `extraFactory` as the colour array. Drawing in each mode should work without a `ClassCastException`.